The method in CpuDataManager that applies the remote CPU configuration holds its SharedPreferences editor in a local called `et`. That two-letter name says nothing, and the method is long, with more than a dozen guarded writes. A reader has to scroll back to the top to learn what `et` is. I want the local renamed to something self-explanatory so the method is easier to read and review. Behaviour must stay exactly the same: the same keys are written under the same conditions, and the editor is still committed asynchronously at the end.

Today the method gets a `SharedPreferences.Editor` from `m_Pref.edit()` and stores it in a final local named `et`. It then parses the incoming string as a `JSONObject`. It writes `cpl` into `cpu_pro_list` only when the string is not empty. For each integer field, it reads the value with `optInt(key, -1)` and writes it only when the result is zero or more. That covers `interval_time`, `cancel_time`, `show_count`, the low and "hight" temperature and usage thresholds, `cpu_num`, `cpu_fre`, `cpu_ram`, `version`, `screen_height` and `screen_width`. A `JSONException` is swallowed, and `apply()` is called on the editor afterwards either way. The only problem is readability: `et` is an unclear abbreviation, and it is used in every branch of a long method.

I am going to rename the local to `editor`. That matches the type and is the usual Android idiom. I also considered a broader cleanup. The repeated optInt-and-guard blocks could become a loop over key names, and the misspelled "hight" keys could be fixed. I'm keeping both out of scope. The keys are stored preference names and configuration field names that other code probably reads, so renaming them would change behaviour. A loop would also change the shape of the method beyond what was asked. A pure rename is easy to verify by eye.

Edge cases stay as they are, because no condition changes. A zero value is still written, since the check is `>= 0`. Missing or non-numeric fields still map to -1 and are skipped. A malformed JSON string still leads to an `apply()` with no staged changes. A JSON error can only come from parsing the string, before anything is staged, since `optString` and `optInt` do not throw. The early return above the editor creation is untouched. The Chinese comments stay where they are. Every use of the old name inside the method must be updated, including the final `apply()`, or the code won't compile. Since the variable is local, nothing outside the method needs to change.

A test for this would be a regression check, not a new behaviour. It would feed a JSON string with some fields present, one negative, one zero and one missing. It would then assert that only the non-negative present fields are stored and the others keep their old values. The same test should pass before and after the rename.